TrapHostMembersInjector still implements the unclear `am.b_2` type and takes an `fn.a_2` provider. The other member injectors in the project now use Dagger's `MembersInjector` and `javax.inject.Provider`. This one should use them as well, so the code reads consistently and fits standard Dagger wiring.

Right now TrapHostMembersInjector implements `am.b_2` and holds its trap host dependency as an `fn.a_2`. That type appears in the field, the constructor and the static `create` factory. The sibling injectors, such as UserObservable_MembersInjector, SessionObservable_MembersInjector, HelperInjector and ApiRequestInjector, are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, and this class should match them. The behaviour stays the same. The constructor still just stores the provider, and `create` still returns a new instance. Only the declared types change.

I'll add the two imports and swap the types in all five spots. That covers the implemented interface, the field, the constructor parameter and the `create` return type and parameter. Like HelperInjector, this class uses raw types, and I'll keep them raw rather than adding generics here. The rest of the class, including its use of TrapHost, probably refers to the same names and still needs a look so nothing keeps an `fn.a_2` or `am.b_2` reference. Callers that pass an `fn.a_2` into `create` will need to pass a `Provider`. A compile check across the module is the main test. A small unit test could also confirm that `create` returns a MembersInjector wrapping the given Provider.